On the dashboard screen, the activity's root layout field dashboardLayout is declared but never bound to its view, so it stays null and any code that touches the root layout fails. It should be bound to the dashboard layout view like the title and tile grid, and cleared on unbind with them.

Right now DashboardActivity_ViewBinding looks up only two views by id: toolbar_title as a TextView into textViewTitle, and grid_view_dashboard as a GridView into gridViewDashBoard. unbind sets those two fields back to null. The activity also has a LinearLayout field, dashboardLayout, but it carries no @BindView annotation and nothing else assigns it, so it is always null. Whatever wants the root view, probably for something like a snackbar or a background change, would crash.

I'll mark dashboardLayout with @BindView(R.id.dashboard_layout) in the activity. In the binding class I'll resolve it with Utils.findRequiredViewAsType as a LinearLayout, the same way the other two fields are resolved, and null it in unbind. That needs the LinearLayout import and an update to the header comment, which should now say three fields. A manual findViewById in onCreate would also work, but it would bypass the binding pattern the other fields already use.

The layout's root view probably needs the id dashboard_layout and must really be a LinearLayout. Otherwise the required lookup throws as soon as the screen opens. I still need to check the layout file for that. A test should open the dashboard, assert that dashboardLayout is not null, and check that unbind clears all three fields.